The feed navigation entry builds its remembered content block through a terse, unreadable helper call, ComposableLambdaKt.b(key, lambda, composer). I want it to use the descriptive Compose runtime API instead, as the other composables are doing, so the code is readable and consistent across files. Behaviour must not change.

Right now FeedNavGraphEntry builds its content block with ComposableLambdaKt.b(-381834761, new RewardPillLayoutLambda(...), composer). It types the result as ComposableLambdaImpl and passes it to LocalSocialConfigKt.SocialPageGate along with the Feed app bar item and the masks 24582 and 8. The short helper name says nothing about what it does. Sibling files such as PlayerProtectionContent, BottomSheetHostLambda and PinnedSwiper are moving to the descriptive Compose names, so this file should follow.

The plan is to call ComposableLambdaKt.composableLambda(composer, -381834761, true, lambda) and type the local as androidx.compose.runtime.internal.ComposableLambda. That is the same form the other files adopt, which is why I'm using it instead of another wrapper. The key must stay -381834761 so the remembered lambda keeps its identity across recompositions. The tracked flag is true, and I'm assuming that matches what b did before; that still needs a look. Nothing else changes: the captured fields, the gate arguments and the masks all stay. SocialPageGate's parameter type probably needs checking so it accepts the interface type. A test should confirm the Feed gate still renders the body and that recomposition reuses the same lambda instance.